The download manager repeats the same literals in several places: the log tag "KinoDownloads" appears in every log call, the library file name "library.json" appears three times in the save routine (once with a ".tmp" suffix), and the HTTP 416 status is used as a bare number to mean "the server can't resume a partial file". That number also comes from the HTTP download client, so the two sides have to stay in agreement. Each value should be defined once and referred to by name, so renaming the tag or file, or changing the resume signal, can't leave a copy behind. Behaviour must not change.

Today every Log.i and Log.w in DownloadManager spells out "KinoDownloads" by hand. That covers the offline progress sync, the library save failure, fail(), and the success log when a download finishes. The save routine builds File(root, "library.json.tmp"), then tries renameTo onto File(root, "library.json"), and falls back to writeText on "library.json" if the rename fails. The retry logic in the download loop checks status == 416 to decide that the partial file must be started over once. The OkHttp download client produces that same 416 itself when it asked for a range (offset > 0) but got a successful reply other than 206. So 416 is really a private signal between the two classes, and today nothing but the matching literal ties them together.

I'll name a log tag constant TAG, name the library file LIBRARY_FILE and derive the temp name as "$LIBRARY_FILE.tmp", and name the resume signal CANNOT_RESUME. CANNOT_RESUME has to be reachable from both the manager and OkHttpDownloadHttp. It probably belongs at top level in the package, or somewhere both can import, rather than in a private companion. TAG and LIBRARY_FILE can stay local to the manager, unless something else reads library.json by name, and that still needs a look. The OfflineEntry date defaults are getting the same treatment with an EPOCH constant. I'll make sure that constant is defined where the data class can see it.

The values must stay exactly "KinoDownloads", "library.json" and 416. Otherwise existing libraries on disk stop loading, and a real HTTP 416 from the server would no longer trigger the restart. A test should pin both paths. A 416 outcome, or a successful non-206 reply to a ranged request, restarts once and fails with the "Server neumí navázat…" message on a second occurrence. Saving still produces library.json, with no temp file left behind.